On the contact-us screen, when a contact has no country code, tapping the call icon dials a number that begins with the literal text "null" followed by the mobile number. The WhatsApp action builds its number the same way and has the same fault. A missing country code should be left out, so the contact's own mobile or WhatsApp number is used alone.

In onItemChildClick, the call and WhatsApp branches build the number with a string template. The template joins the item's countryCode with mobile, or with whatsappMobile for WhatsApp. Kotlin renders a null value inside a template as the text "null". So when countryCode is null, dialNumber gets "null" plus the mobile, and Utils.startShareWhatsAppStatus gets "null" plus the WhatsApp number. The existing comment even says so. The mail branch is different: it already guards against a null email, so it does not need this treatment.

My fix is to apply an elvis fallback to an empty string on countryCode inside both templates. That keeps the change local and does not alter how the number is built when a country code is present. I also need to rewrite the comment above the call branch so it describes the new behaviour. The mobile and whatsappMobile parts are not changed, so a null in either of them, or a missing item, would still produce "null". That is a separate question and probably worth a look. A test should check that a contact with a null countryCode dials exactly its mobile, that the WhatsApp number is built the same way, and that a contact with a country code still gets it as a prefix.